The unsaved-data dialog reaches into its builder, fragment and fragment manager through internal members with unclear names instead of their public methods. It also takes its fonts from typeface fields on McpViewHelper that are being replaced. It should build its view, create the dialog, handle cancelability and skip showing after state is saved, all through the standard public AndroidX dialog and fragment calls. It should use the helper's current regular and bold typefaces. As it stands, the code is fragile and hard to read, and it will not build against the updated helper.

Right now the dialog attaches its content by writing to dialogBuilder.a.n and builds the dialog with dialogBuilder.a(). It sets its own cancelable field directly and reads the held dialog from a dialogInstance field. In show it checks manager.J() before calling super.show with the fixed "UnsavedDialog" tag. Each of these is an unclearly named internal member. Their meaning is only clear from context: set the view, create, the cancelable flag, the current dialog, and whether state is saved. So I'll use setView, create, setCancelable(true), getDialog() and isStateSaved(). These do the same jobs through the supported API. The early return in show still prevents a commit after onSaveInstanceState.

The typeface fields titleTypeface and textTypeface on McpViewHelper are giving way to typefaceRegular and typefaceBold. The title and both buttons used titleTypeface, so they move to typefaceRegular. The body text used textTypeface, so it moves to typefaceBold. I want to confirm in the helper that these map to the same fonts as before, so the look doesn't change. The null check before setTypeface stays, because a font may not be loaded.

getDialog() can return null while onCreateDialog is still running, so I keep the explicit null guard. It may be redundant alongside setCancelable, but it costs nothing. The same rewrite is needed in AboutMcpDialog and AdPartnersDialog. In PartnersAdapter the view-holder method becomes the real onCreateViewHolder(ViewGroup, int), and its font moves to typefaceBold.

Tests should cover four things:
- show does nothing once the manager's state is saved.
- Otherwise it adds the fragment under "UnsavedDialog", whatever tag is passed.
- The created dialog is cancelable, including on touch outside.
- The title, text and buttons get the expected typefaces when the helper provides them.